Triggering a status scan from the status screen runs the storage folder walk on the main thread, so the UI can freeze or stutter while it runs. The same scan started through the database holder's sync call has the same issue. Scans should run without blocking the UI.

In StatusViewModel the scan is launched in viewModelScope, which dispatches on the main thread. It sets _isScanning, logs, and then calls StatusScanCoroutine(repository)() directly. That call walks the storage to find the status folder. Being a suspend call does not move blocking file I/O off the main thread, so the UI stalls for the length of the walk. DatabaseHolder.syncWhatsAppStatuses calls the same scan in the same way, so it needs the same fix.

I'll wrap only the scan invocation in withContext(Dispatchers.IO). The rest stays where it is: the state flow updates, the logging and the try/catch keep running in the launched coroutine. The count comes back from withContext, and exceptions still reach the existing catch. Moving the whole launch onto IO is the other option, but a targeted switch keeps the caller's context for everything else and covers only that one call site. In DatabaseHolder the lambda needs this@DatabaseHolder to name the holder explicitly. A test should check that the scan no longer runs on the main dispatcher and that the "Success (n items found)" result and the error logging still behave the same.